The settings tests wait for toast messages by hand, each spelling out an idle-until loop that compares the expected text with the current toast. The wait should read as one intent-revealing call per toast, so these tests are shorter and all toast waits behave the same way.

In SettingsJobTest, two tests wait for a toast by passing a lambda to idleUntil. One compares app.getString(R.string.clear_completed) with toast() after the cache clear. The other compares the literal "请先处理未完成的订单" after the cancel-account request is sent. The pattern is repeated boilerplate. If a wait fails, it probably reports only a false condition, not which toast was expected. I want a single call that takes the expected text. The helper, idleUntilToast, probably belongs in MeTestBase or a shared base next to idleUntil and toast(). I still need to confirm it exists there or add it.

The change here is to replace both lambdas with that call, keeping the same expected strings. The assertions that follow stay as they are. For the cache test, those are that enclosure no longer exists and that ll_reset_prompt is GONE. For the cancel test, those are that settings is not finishing and that the access token is still "token-7". The helper's comparison has to match the old equals check on toast() exactly, including when toast() returns null, so the tests wait for the same condition as before.